The profile and account parts of the app have nothing to bind to. The stored phone of the signed-in user is read but thrown away, the saved name is not exposed, and there is no way to sign out or save the profile form (name, phone, e-mail, address, city, pincode). Login, registration, customer linking and profile saves have no shared outcome text or busy state, so double taps go through and failures show nothing useful. Starting sync also needs to launch the right routine. Screens should show who is signed in, allow sign-out and profile saves, and show clear progress and error text.

Right now the view model turns `authRepository.userPhoneFlow` into a state flow with the same `Z_2.m` call and sharing policy as the others, but it drops the result. So the signed-in phone is collected and nobody can read it. There is no field for the saved name either. There is no outcome text and no busy flag for the profile form or the customer-link action, so the UI cannot block a second tap or say why something failed. `startSync` launches `StartSyncTask`, while the stop side uses `StopSyncRoutine`. I want start to launch `StartSyncRoutine` so the pair matches, and I still need to confirm that class exists under that name.

The smallest fix that fits the existing pattern is to keep the results as public fields. The phone flow gets assigned to `userPhone`. `userNameFlow` gets the same treatment with a null initial value. Plain mutable states hold `message` (starting at "") and the `isSaving` and `isSubmitting` flags, which start from the same `initialBool` already used here. The phone flow's initial value is also `initialBool`, which is odd for a phone. I'll leave it alone but check how the screens read it. I prefer the same `N_2.j(this)` scope and `c0_2.a(companion, 2)` policy over something hand-rolled, so these behave like `authMessage` and the rest.

Sign-out becomes a launch of a `LogoutRoutine`. It should clear the stored session keys and the local tables, after which `isLoggedIn` turns false and the start screen falls back to Onboarding. I need to make sure that routine actually clears both.

The profile save is guarded the way ReportActions variant 1 guards its save. If `isSaving` is already true the call returns at once. Otherwise it sets the flag and launches `UpdateProfileCoroutine` with the name, an empty second argument, the phone and the e-mail. No endpoint takes a profile, so these are kept locally only. Address, city and pincode have nowhere to live and are knowingly dropped, and I'll say so in the doc comment so nobody expects them back. The coroutine, not the caller, must reset `isSaving` and write `message` on every path, including failures. Otherwise one error locks the form for good. I need to check that.

Login, registration and linking all need the same way to turn a refused response into text. So I'm adding a static `errorText(response, fallback)` rather than having each routine read the error body itself. It reads `errorBody()` once and treats an `IOException` as no body. It returns fallback plus ": " plus the body when the body is not blank, or fallback plus " (HTTP code)" otherwise. The body can only be read once, so callers must not read it again.

Tests should pin down these behaviours:
- `userPhone` and `userName` reflect what the repository stores.
- A second `updateProfile` while `isSaving` is true launches nothing.
- `isSaving` goes back to false after both success and failure.
- `errorText` covers a non-blank body, a blank body and a body read that throws.
- `logout` ends with `isLoggedIn` false.
- `startSync` reaches the start routine.